On the sport screen, when the Run category is active with sport type 0, the dial list always shows the outdoor set, even when the indoor option in the run selector is checked. After onResume or a metric change, the indoor choice is therefore lost. Also, the second-group data request fires only for sport type 0, not for types 1 or 2. Both run sub-choices should persist, and the request should cover all run types.

The UI is rebuilt from sportType, and the comment says that run values 0 and 2 both load the outdoor set. Case 0 and case 2 share one branch, which always calls loadDialsByIds with {2, 5, 43, 47}. Case 1 loads type 3. Sport type 0 seems to be the generic "run" state, where the actual sub-choice lives in rgRun. When the fragment rebuilds, that sub-choice is ignored and the outdoor dials come back even if indoor is selected. I keep the shared case but branch inside it. For sportType 2, or when rgRun has rb_out_door checked, I load the outdoor ids. Otherwise I call loadDialsByCategory(3), which matches what case 1 loads. I update the comment to match.

One edge case still needs a look: whether rgRun has anything checked on first show. With no check, getCheckedRadioButtonId returns -1, so type 0 would fall to the indoor set. I should confirm the default check is outdoor. Separately, in the later switch, cases 2 and 3 load ids {2, 3} only when this.sportType is 0. I widen that test to sport types 0, 1 and 2 so every run variant gets the request. A test should check two things. First, a rebuild with type 0 and indoor checked loads category 3, and with outdoor checked it loads the outdoor ids. Second, types 1 and 2 now trigger the {2, 3} load.